The font download and progress code in the text style dialog no longer builds. It calls the font info type enum, the download manager, the progress pair and the download task by names that the classes it uses probably no longer provide. Callers elsewhere, such as the title panel and the title text editor, are being moved to the dialog's current type names, so the whole editor fails to compile until this file matches. The aim is for downloading, showing progress for and cancelling a TTF or OTF font to build again and behave exactly as before.

The dialog's font download path picks a type from the URL's file extension. It builds a `FontInfo` with `FontInfo.Type.TTF` or `FontInfo.Type.OTF`, and returns early for any other extension. It then names the target file after `font.id` with the matching suffix, writes to a `.temp` sibling, and hands a `DownloadTask` to `manager.enqueue`. The progress row computes a percentage from `progress.second()` and `progress.first()`. The cancel handler calls `task.cancel()` and then clears `font.downloader`. These are the only places in the file where the references fail. The helper classes these calls target probably now expose `FontInfo.FontType`, `enqueueTask`, `getFirst`/`getSecond` and `requestCancel` instead. I still need to check each of them in the project to confirm the exact signatures.

The fix is to update the call sites and leave the helpers alone. Other callers are already moving to the dialog's current names: the title panel uses `TextStyleInfo` and the title text editor uses `FontSpinnerAdapter`. Bringing this file in line keeps one set of names across the project. Adding aliases for the old names in `FontInfo`, the manager or the pair type would leave two spellings in use for the same thing.

Behaviour must not move. The extension check still lowercases the suffix and rejects anything that is not `.ttf` or `.otf`. The file is still named by id, so renaming a font does not move its file. The percentage is still computed in long arithmetic before the cast to int, so large byte counts do not overflow before the division. After cancelling, `font.downloader` is still set to null and the download row is shown again. I also need to confirm that `requestCancel` stops the transfer the same way `cancel` did, and is not only a flag the task checks later, because the row resets right away.

A test should check three things. First, a `.TTF` URL produces a TTF `FontInfo` whose target file is `<id>.ttf`, and that task is enqueued. Second, an unsupported extension enqueues nothing. Third, the progress bar shows 25 when first is 2048 and second is 512, and 0 when there is no progress. Cancelling should clear `font.downloader`. Beyond these tests, the main check is that the project compiles.